The collector types in FlowCollectOperator's collection path have names that say nothing: bo0, tc2, vp1, lo0 and hz1. Someone reading the context-shortcut logic in `a` or the scope path in `c` cannot tell which collectors are passed through as they are, which get wrapped, or what the wrapper does. They have to open every class to find out. These types should carry names that describe their roles in the flow machinery, with no change in behaviour, so the dispatch logic can be read and reviewed on its own terms.

Today `a` takes a `bo0` collector. When `V` is -3 and both contexts hold the same value under `key`, it leaves `tc2` and `vp1` collectors as they are and wraps any other collector in `lo0` with the caller's context. It then collects under the new context through the `m` block. `c` wraps an `hz1` scope in `tc2` and calls `collectUnchecked`. Their class comments show what these types are: a producer-sending collector, a no-op collector, a producer scope, and a collector that emits within the context it was made in. Their names say none of this. So I rename them to SendingCollector, NopCollector, ProducerScope and UndispatchedContextCollector. The common supertype becomes a new interface, DownstreamCollector. I don't use a name like FlowCollector for it, because it has no emit method.

This is a pure rename. The instanceof checks keep the same two exemptions, and the wrapping condition, the constructor arguments and the suspended-result handling stay as they are. The comments in `a` and `c` get rewritten to use the new names, so they read as prose and not as a list of opaque identifiers. The abstract `collectUnchecked` signature changes, and so do the cast in `m.invoke` and the fields of ProducerScope and UndispatchedContextCollector. Every subclass that overrides `collectUnchecked` has to follow, and any other user of the old names probably does too. I still need to check those across the project.

No behaviour changes, so a test only needs to pin down the existing dispatch. A SendingCollector or NopCollector reaches `collectUnchecked` unwrapped. On the same-dispatcher shortcut with `V` at -3, any other collector arrives as an UndispatchedContextCollector carrying the caller's context, and `c` passes the SendingCollector through. A clean compile of every subclass is the main check.